MessageEvent codes are passed around as bare integers such as 4, 7, 9, 17, 52 and 53, in both the posting and the subscribing code across the detail, player and order screens. A reader has to memorise what each number means, and a typo silently routes an event to the wrong handler or to none. I want every place that posts or handles these events to refer to them by meaningful names, with the comments updated to match. No behaviour should change: each screen must react to exactly the same events as it does now.

Right now the onEvent switch in CategoryDetailActivity branches on literal numbers. 4 calls loadComments. 53 pauses mVideoView if it is playing and sets pausedByEvent. 52 restarts the video only when pausedByEvent is set. 7 calls requestCourseDetail(false), and 9 calls requestCourseDetail(true). The same activity posts 17 after a like toggle and 7 when previewOrder reports had_pay == 1. The comments explain the numbers by restating them ("event 9", "event 7"), which shows how little the numbers say on their own.

The need is readability and consistency. The numbers mean the same thing in every screen: 7 is "payment finished" in ShowDetailActivityNew, PartDetailActivity, PlayClassActivityNew and ConfirmOrderActivity. Nothing ties the poster and the subscriber together except that the same integer is typed in both places. I plan to give MessageEvent named int constants: CODE_COMMENT_POSTED, CODE_PAY_FINISHED, CODE_CLASS_EDITED, CODE_LOGGED_IN, CODE_COLLECTION_CHANGED, CODE_RESUME_PLAYBACK and CODE_PAUSE_PLAYBACK. Every site then uses those names. I considered separate event classes per meaning, which EventBus supports well, but that changes subscriber signatures and delivery semantics across many files. Constants on the existing class are a pure rename. They must be compile-time constants (static final int) so they stay legal as switch case labels.

The values have to equal the old literals exactly: 4, 7, 8, 9, 17, 52, 53. Other codes such as 305, 19 and 35 in ConfirmOrderActivity probably get the same treatment in files I'm touching alongside this one. Any subscriber I miss would keep working because the values are unchanged, but it would read inconsistently. I'll grep for `new MessageEvent(` and `event.what ==` and `case` labels with small integers to catch the rest.

There are edge cases to keep intact. The pausedByEvent guard means a user's own pause is never undone by the resume event, and only the names change there. The removeListener argument still decides whether both tab rows are cleared: false from the pay-finished path and onResume, true from the logged-in path. ConfirmOrderActivity both posts CODE_PAY_FINISHED and finishes on it, and PartDetailActivity and CategoryDetailActivity receive their own post. That round trip depends on the value matching, so mixing a literal 7 in one place with the constant in another would still work. It would only be confusing, which is one more reason to convert everything at once.

Beyond code, the comments need rewording so they name the constants instead of "event 7" or "event 9". The Chinese inline notes stay. In PlayVideoActivityNew the comment about pausedByUser refers to 52 and 53 and should refer to the resume and pause codes.

A test should pin the constant values to the legacy integers, so a later renumbering can't silently break code that still posts raw numbers. A subscriber test would also help: for CategoryDetailActivity, post a MessageEvent with CODE_PAUSE_PLAYBACK then CODE_RESUME_PLAYBACK and check that the video resumes. Resume alone after a user pause should do nothing. Posting CODE_PAY_FINISHED versus CODE_LOGGED_IN should rebuild the tabs or leave them as they are, respectively.